The user-picker helper's chooseUser methods take an int parameter named `type`, but it is really the activity request code. Callers also pass bare numbers such as 13, 15 and 400. This makes it hard to tell which result a picker or prompt will come back with. The parameter name should say what the value is, so that callers and result handlers stay in sync.

Right now chooseUser(checkIDs, type, selected) clears fsfwHelper's works array and loads the preselected users if there are any. It then calls fsfwHelper.chooseUser(activity, Message_Choose.class, checkIDs, type). The two-argument overload forwards with null. The int is passed straight through as the code the picker returns with, so calling it `type` hides that. In MeetingNoticeUtil the same value is compared again later (`type == 13`) to decide between appending attendees and joining people. I'm renaming the parameter to requestCode in both overloads.

Renaming is enough here. Splitting the picker into per-purpose methods would mean touching fsfwHelper's contract for no gain. Behaviour stays the same: the clear-then-preload order, the null check, and the forwarded value are all unchanged. Callers switch to named WebViewHelper constants that keep the same values. A test should check that the picker still receives the exact request code the caller passed, and that a null selection leaves the cleared array empty.